The birth-date dialog builds its time picker through a chain of single-letter builder calls, so nobody can tell which setting is which. The builder also stores values under config names that the time picker does not read, such as the centre text colour, divider colour, labels, date range, preset date, visible item count and line spacing, so those settings are lost. Text size and inline-versus-dialog display cannot be set through the builder at all. The builder should have readable setters that all reach the picker, so the dialog can show the picker inline inside its container with its intended styling and range.

TimePickerBuilder creates a PickerConfig of type 2 and each setter copies each argument into one field. The field names it writes do not match the ones the time picker reads. PickerView reads textColorCenter, dividerColor, label_year through label_seconds, start_calendar, end_calendar, selected_calendar, itemCount, lineSpacingMultiplier and textSize. The builder writes textColor, timeDividerColor, labelYear and the other labels, startDate and endDate, date, itemsVisibleCount and lineSpacing. Every value the dialog sets through those setters is dropped, and the wheels fall back to defaults. The listener fields have the same problem: the picker reports the settled date to dateChangedListener and the confirmed date to dateFormatter, but the builder fills timeListener and timeSelectChangeListener. The imports come from packages whose names are unclear, and I am replacing them with app.listener and app.picker2.

The fix is to make the builder write the field names the picker reads. The other option is to rename the config fields to match the builder, but that would ripple through PickerView and any other config readers. The builder is only one file, so it is the cheaper place to change. The constructor now takes TimeFormatter, which is the interface that carries onTimeSelect(Date, View), and stores it as dateFormatter. setCenterLabel writes isCenterLabel, the single centre-label flag, instead of a separate time-only field.

setSelection needs care. DatePickerDialog passes R.layout.item_text_picker as its first argument and a callback that wires the inflated view. OnItemSelectChangeListener's only method is customLayout(View). So the value really is a layout resource, and it belongs in layoutResId, with the callback in selectListener. I am keeping the method name because callers already use it, but the Javadoc should say what the argument actually is.

Two settings the dialog needs have no setter today. One is the wheel text size, which goes into textSize and is in sp. The other is whether the picker opens as a dialog or sits inside the decorView; with isDialog false, PickerView draws inside the decorView. The dialog uses both: size 24 and inline display in pickerContainer. The dialog's call chain also becomes readable: setType, setDividerType, setTextColorOut, setDecorView, build, then setKeyBackCancelable(false) and show(null, false) on the picker. Those builder and picker methods outside this file still need a check that they exist under those names.

Some edge cases are left as they are. setRangDate stores both bounds without checking that the start comes before the end. The dialog's lower bound is 1 February 1944, because Calendar months start at zero, and its upper bound is now. If no range is set, PickerView falls back through startOf and endOf. If no date is set, it starts from the current time. If type is null, every wheel is hidden, so callers must call setType; the dialog shows only year, month and day. A caller who never calls setSelection leaves layoutResId at its default, and how PickerView handles that still needs a look.

A test should build a picker with every setter and check that each value lands in the field PickerView reads. In particular, the centre colour, divider colour, labels, range, date, item count, spacing, text size and isDialog. It should then check the behaviour end to end. Only the three date wheels are visible. Confirming passes the selected date and the confirming view to the TimeFormatter. Settling a wheel calls onTimeSelectChanged with the current date. With isDialog false, the picker appears inside the given container.